The BackupSet class has misleading field and accessor names that don't match the data they hold. The set's ID is called setName. The backup type is called sourceHost. The schedule lists are fileSources, dirSources, dbSources and mailSources. The offline-backup flag and interval are skipEmpty, startIndex and endIndex, and the Oracle host is status. Anyone reading the config writer, the overdue-warning logic or the tests has to mentally translate every call. The class's names should describe what each value actually is, matching the XML attributes it is persisted to, without changing behaviour or the stored format.

BackupSet carries a large set of values read from and written back to the user's backup configuration, and many of its names no longer say what they hold. The config writer makes this plain. It writes getSetName() as the ID attribute and getSourceHost() as TYPE. It writes getParentPath() as WORKING_DIR and getStatus() as ORACLE_HOST. It writes isSkipEmpty() as ENABLED_OFFLINE_BACKUP. getStartIndex() and getEndIndex() become BACKUP_INTERVAL_DAY and BACKUP_INTERVAL_HOUR, and getLastRunTime() and getNextRunTime() become LAST_BACKUP_COMPLETE and LAST_BACKUP_RUN. The four source lists are actually schedule collections. The writer's writeDailySchedules reads getFileSources(), and the profile test casts elements of those lists to DailySchedule, MonthlySchedule and ScheduledTask.

The worst case is in BackupTask.getOverdueMessage. It compares "next_run < last_run" to decide whether a backup just ran, while those values are really the last run start and the last completion. Reading that code with the current names suggests a logic error where there is none. So I want each name to mirror its attribute. The changes are id, type, workingDir and oracleHost. Then enabledOfflineBackup, backupIntervalDay, backupIntervalHour, lastBackupComplete and lastBackupRun. Then dailySchedules, weeklySchedules, monthlySchedules and customSchedules. The comments on the lists should name the element types they hold.

I'm renaming in place rather than adding new accessors beside the old ones or wrapping them. Keeping both would leave the confusing names callable and double the surface of an already wide class. The constructor's parameter order stays exactly as it is; only the parameter names change. That way every caller that builds a BackupSet positionally keeps working without reordering arguments, which matters given how many same-typed String and ArrayList parameters sit next to each other. Some oddly named fields remain, such as storagePath written as ADMIN_USERNAME and createdTime written as TRANSFER_BLOCK_SIZE. I leave those for a separate pass so this one stays reviewable.

Behaviour has to stay identical. getWorkingDir keeps the lazy default: when the value is empty it fills in the parent of getIpcDir() and caches it. getIpcDir still builds its path under the data dir's ipc/BackupSet folder, now using id. collectAllRuns and the first/last FileSetInfo lookups keep the same search order, daily, weekly, monthly, then custom, with only the names swapped. setOracleHost replaces setStatus as the one mutator, so I need to check whether anything outside the files I'm touching calls setStatus, probably something that updates run state.

All callers must move together. That includes UserBackupConfig (the SQL Server path fix checks getType(), plus the whole attribute writer), BackupTask's monitor construction and overdue logic, and BackupScheduler's spool instruction and child-process arguments. It also includes ProfileTest and ServerJobsTest. In getOverdueMessage I'll also rename the locals to lastBackupComplete and lastBackupRun so the justRun comparison reads correctly. Any other users of the old getters still need a search, because the compiler will flag them but only if every module is built.

For tests, the existing assertions should pass unchanged in meaning. ServerJobsTest checks that the ID reads back as "1001" and the type as "MS Exchange Mail". ProfileTest checks the daily hour of 13, the monthly criteria "Friday", the custom date "2001-02-03", and a backup interval day of 1. Its write-then-read round trip confirms the serialized attributes are unaffected. A useful addition would pin getWorkingDir's fallback to the ipc directory's parent when the value is empty.